The rank data export still reads its options from the old report settings object. Reports are now configured through report templates, so delimited-text and XML exports should take everything from the template: whether the output is zipped, which columns are selected for export, and the separator. The post-export command should run whenever the template turns it on, without a second flag. This keeps rank exports working alongside the new top sites data export, which is built on the same template model.

Right now the text writer casts `report.getReportSettings()` to `ReportSettings`. It marks the output file for deletion on exit when `isTemporaryOutput()` is true, and takes its columns from `getColumnIndexes()`. The XML writer and `ExportRankReport` follow the same pattern, and the report runs its post command only when both `isUseCommand()` and `isExecuteCommand()` are set. The template class uses different names. Zipping is what makes the plain output temporary, so `isZip()` replaces `isTemporaryOutput()`, and `getExportSelectedColumns()` supplies the column indexes.

I am changing the cast in each writer's `getReport()` rather than putting an adapter between the old settings and the template, because the writers share nothing beyond these few calls. The row-writing entry point on `AbstractReportWriter` is now `setRowCount(Collection, int)`, so both writers override it and `fillReportData` calls it. The name is unclear for a method that writes rows, but the overrides must match the base class. Null handling of `rankData` stays as it is. The header code in `writeHeader` changes only the type of `report2`, and the encoding and BOM taken from `ReportPreferencesPanel` do not change. For the post command, I drop the `isExecuteCommand()` check and keep the failure logging.

I still need to check that every other user of `ReportSettings` and `writeRows` is updated. Tests should cover three things: a zipped template deletes the plain output on exit, the header and rows follow the template's selected columns in order, and the command runs with use-command alone.